When the Xiaomi push service starts the app's process in the background, no Flutter engine has attached the Mi push plugin yet. Pass-through messages, notification arrivals and clicks, and register or alias command results then make the receiver crash instead of being ignored. Separately, after Dart calls unregisterPush, the plugin still holds the old reg id and can hand it back as if it were valid. Receiving a push with no engine running should not crash the process, and after unregistering the plugin should stop reporting the old token.

This class is both the Flutter plugin and the Xiaomi PushMessageReceiver. Every receiver callback sends straight to Dart through the static _methodChannel. That covers onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, and the command callbacks that report getToken, unRegisterPushToken or unregisterPush, setAlias and deleteAlias. The channel is only assigned once an engine attaches the plugin. When the push service is what brings the process up, the receiver instance runs with that field still null, so the first callback throws a NullPointerException and takes the receiver down.

There are about a dozen send sites spread over five callbacks. Putting a null check in front of each one would work, but it is repetitive and easy to miss when a new callback is added. I'll route all of them through one private static helper that sends only when _methodChannel is non-null and otherwise does nothing. It can be static because it reads only the static channel. A doc comment on it will say why messages get dropped.

I'm choosing to drop rather than queue. Buffering messages until an engine attaches would mean deciding how long to keep them, which ones to replay, and in what order relative to whatever Dart asks for first. That is a larger design question than fixing a crash. The token is the one piece of state Dart would really miss, and it is already handled. In both register branches MiToken = cmdArg1 runs before the send, so a reg id that arrives with no engine is still cached, and a later getToken call can probably return it. I should confirm that the getToken handler reads MiToken.

The second problem sits in the unregisterPush method call. It calls MiPushClient.unregisterPush and replies true, but MiToken keeps the old value. If getToken answers from that cache, and it probably does, Dart would be given a reg id the service no longer honours. I'll set MiToken to null inside the posted runnable, after the client call and before result.success. Then any getToken that follows the successful reply sees no token and has to register again. The "unregister" branches in the command callbacks only report the result and don't touch the cache. I'll leave them as they are, since clearing on the Dart-initiated call is enough.

The VIVO plugin needs the same null guards on its regId and transmission-message sends. Its turnOnPush callback should also reply on the main looper. HMS already keeps its channel static, and it needs its token cache made static so that the service instance and the plugin instance share it. The test helper in Dart needs a way to null a plugin's static channel by reflection. It should launch MainActivity with a plain controller.create() instead of the persistable-bundle route.

The test should reproduce the process-started-by-push state. It nulls _methodChannel on MiPushPlugin, then broadcasts a pass-through message and expects nothing to throw. That pins down that the guarded path really is reached from the receiver. A matching VIVO test should broadcast both a regId and a message with no engine. The HMS test can add a check that a renewed token reaches getToken. A check that getToken no longer returns the old id after unregisterPush would also be worth adding.